On the room claim screen, tapping a picture slot before storage and camera permissions are granted shows the permission prompt. After both are granted, nothing happens, so the user has to tap again. Once permission is granted, picture selection should continue automatically for the slot the user tapped.

Today requestStogeAndCameraTask(int flag) carries @AfterPermissionGranted(854). If hasStoragePermission() is true, it calls selectPic(flag); otherwise it asks for WRITE_EXTERNAL_STORAGE and CAMERA. EasyPermissions probably finds and invokes the annotated method by reflection with no arguments, so a method that takes a parameter can't be called back. The continuation after the grant is lost. I'll move the annotation to a new no-argument overload that forwards a remembered slot to the existing method. The int version records the slot in a permFlag field before checking permissions. I could instead override onPermissionsGranted and dispatch there. But the code already relies on the annotation, and keeping it means the callback runs only once both permissions are granted.

Edge cases: if the activity is recreated while the dialog is open, permFlag resets to 0 and the wrong slot may be chosen. Saving it in instance state needs a look. I also need to confirm that the request path passes 854 as the request code. A test should tap a given slot, grant both permissions, and check that selectPic runs once with that slot. It should also check that granting only one permission opens nothing.